Several UI tests work out which drawable resource an image view shows, and each does it its own way. PlayerScreenTest has a private helper for this, while HomeTest and MineTest repeat the same Robolectric shadow cast inline. Device's view dump does it a third time. Tests should be able to ask the test device directly for the image resource a named view shows. That removes the duplication and the casts.

Right now PlayerScreenTest has a private static drawable(Device, String) helper. It finds the view, casts it to ImageView and reads getCreatedFromResId from the Robolectric shadow of its drawable. Its Javadoc is a leftover about waiting for text, which is wrong. HomeTest and MineTest's assertAvatar inline the same expression. Device.dump already computes this, and it guards against non-ImageViews and null drawables. The test copies have no such guard, so they would throw on a view with no drawable.

I want one public Device.image(String name) that lets callers look up by text or id name, as find does. It should be backed by a private image(View) that dump also uses, and that returns 0 when the view isn't an ImageView or has no drawable. Putting it on Device beats making the PlayerScreenTest helper shared, because Device already owns find and the dump logic. Then I delete the helper and the unused View import here, and update HomeTest and MineTest, dropping their now-unused ImageView imports and HomeTest's shadowOf import. The play-order test should still show order, single and shuffle as distinct resources that cycle back to audio_ic_order.